The click logger's area argument has been renamed, and the calls in LegendActivity still pass it under the old name `area`. They no longer match the logger's parameter names and need updating. The logged values "CONTENTS_LIST" and "FLOATING_BUTTON" must stay as they are, so analytics output does not change.

LegendActivity logs two clicks through `clientLogger.onClick`. One is the contents-list item click with area "CONTENTS_LIST", label "ITEM", null payloadExtras and a targetExtras map. The other is the floating service-type button with area "FLOATING_BUTTON". Both pass the area by the named argument `area`. The logger's parameter is probably now `areaName`, which would explain why other call sites are moving to it. A Kotlin named argument that no longer matches a parameter fails to compile, so these calls have to follow the new name.

I rename only the argument at these two calls. The string values, label, payloadExtras and targetExtras stay as they are. Switching to positional arguments would also compile, but it would be more fragile and less clear given the mix of optional parameters. Other screens are changing in the same way, so it is worth checking the project for any remaining `area =` callers. A test, or a check of the logged events, should confirm that both clicks still report the same area and label values as before.